The pager adapter has three data-handling bugs. Recycled pages can be filed under the wrong view type when the item at that position has changed. Calling update() or setData() with the list the adapter already holds wipes it out. Updating to an empty or null list clears the data without telling the pager. All three should behave correctly so pages and data stay consistent.

When a page is destroyed, the recycle path recomputes the view type with getItemViewType(position). By then the data may have changed, or the position may point at a different item. The holder can then land in the wrong recycledPool list and later be bound as the wrong type. The holder already carries viewType from when it was created, so I use holder.viewType. Asking the adapter again is exactly what goes stale.

update() calls clear2(false) and then addItems(newData). If newData is the adapter's own list, the clear empties it before anything is added. Clearing also never notifies, so a null or empty update leaves the pager out of date. I copy newData first and notify on clear only when the copy is null or empty. Otherwise addItems notifies once after adding, so there is no double notification for non-empty lists. I assume addItems accepts null, as the old code suggests. setData() has the same self-clearing problem, so I skip data.clear() when data == newData.

Tests should cover: update and setData with the same list keep the items, update(null) and an empty list each notify once, and a destroyed item goes to the pool for its original view type.